Ring downloads started from online ring cards do not work: the product info handed to the downloader carries no file address, so the queued ring has nothing to fetch. Separately, the resource action handler crashes when it is used by a card stack that has no ListView, as in BizManager's screens, as soon as a download status change or refresh arrives. Rings should download, and those screens should stop crashing.

When a ring card starts a download, ResourceActionHandler builds a LocalProductInfo from the ring item. It fills masterId, name, author, packageName, thumbnailUrl and sourceType, but never downloadUrl. For this item type, the value the card keeps where playback reads the file's address is what getRingAuthor() returns, so I copy that into info.downloadUrl as well. That alone does nothing, though, because DownloadStarter builds its own download info and probably drops the field. So DownloadStarter has to copy downloadUrl across when the info is a LocalProductInfo, which is the path a type-7 ring takes through DownloadManagerHelper. A test should start a ring download and check that the queued task's URL matches the card's address.

The second problem is listView. Both the MSG_DOWNLOAD_STATUS_CHANGE handler and the resId refresh loop call listView.getChildCount() with no check. A card stack built without a ListView therefore throws on the first event. I could give that stack a dummy list or split the handler in two, but the documented behaviour is already that only attached rows get events. With no list there are simply no rows, so I put a null check into the loop condition and update the field comment to say so. Tests should send a status-change message and a refresh for a known resId to a handler with a null list, and check that neither throws. Since these handlers now live on in that stack, CardAdapter.onDestroy should also release the card manager's download and VIP listeners.